The long-parsing helper in the abstract BaseTest class is misspelled as "tryPaseLong", which does not match its sibling tryParseInt. The spelling should be corrected so the helper reads consistently and can be found easily. The behaviour of setTimeout and setDuration should not change.

BaseTest has two package-private helpers that turn strings into numbers. One is tryParseInt. The other is spelled tryPaseLong. The long helper calls Long.parseLong, starts from a value of 0, and catches the failure. The string overloads of setTimeout and setDuration both call it. The typo is only a naming problem, since the behaviour is correct. It makes the pair inconsistent, and anyone searching for "tryParse" misses the long variant.

I am renaming the method in place rather than adding a correctly spelled alias, because a deprecated wrapper only adds clutter. The method is package-private, so any other callers can only be in the same package, probably subclasses or tests. I still need to search there for tryPaseLong. The parsing logic and the 0 fallback stay as they are. A test should confirm that setTimeout("abc") and setDuration with a valid number give the same results as before.